The translation WebSocket client is still called `SessionManager` and sits in the bare `network` package. That name says nothing about what the class does, and it is easy to confuse with `BleSessionManager`. The class should carry a name that describes its role and live under the app's `app.network` package next to related classes such as `VoxiUtils`. All callers should keep working unchanged.

Today `DeliveryTask` imports `network.SessionManager`. Its kind‑1 constructor takes a `SessionManager` target. In `run`, case 1 casts the target back to that type, checks `open` and `webSocket`, and calls the static `trimOrEmpty` to decide between `connect(listener, flag)` and the disconnect path. Several other classes follow the same pattern: `ResultTask`, `ErrorForwarder`, `StateOpenTask`, `ApiClient` and `BleSessionManager`. They use the type, the `INSTANCE` singleton or `trimOrEmpty` directly. The problem is only the name and location, which makes the socket client look like a generic session holder and resemble an unrelated BLE session class.

I'm renaming the type to `TranslationSocketClient` in `app.network` rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. Every reference has to move together: imports, constructor parameter types, casts, static calls and `INSTANCE` uses. Field names like `sessionManager` in `ErrorForwarder` can stay; they are harmless. Behaviour must not change. A test should confirm that `DeliveryTask` still connects when the error is null and the command is non‑blank, and otherwise takes the disconnect path. The project should compile with no leftover `network.SessionManager` references.